The FMS csv downloads, the mandate download and the DC download among them, each build their rows by hand. Every one repeats the same loop that appends each value to the buffer through MutatiesCsvCreator and then appends the line separator. This should be written once and shared, so all downloads stay alike and stay easy to change. The file output must not change.

In getDownload, the mandate adapter loops over TITELS and sends each title through MutatiesCsvCreator.append, then adds MutatiesOutputCreator.LINESEPARATOR. It repeats this inside the read loop for each mandate: stamkode, relatie, machtigingnummer, the formatted machtigingsdatum, and the IBAN. The DC adapter has the same pattern with its own six fields. The duplication itself is the problem. If one adapter drifts, for example by dropping a separator or writing a row by another route, its csv stops matching the others.

FmsDownloadTools already holds the shared read loop and the CYYMMDD date formatting, so a varargs row helper belongs there, next to them. It loops over the values, appends each one, then appends the line separator. Calling it with TITELS covers the header, and calling it with the fields covers each data row. The field values stay trimmed at the call site, exactly as now. A generic helper taking an Object array or a list would be looser and would gain nothing. A test should check that the header and one mandate row come out byte for byte the same as before, including a zero date, which gives an empty field.